The test of the favourite shops list on the older home screens only checks which shops appear and that deleting a row works. It never checks that tapping a shop opens that shop's page with the right shop id. A wrong or broken row tap would go unnoticed, so the test should pin that down.

In this test of favourite shops, the list shows 惠民便利店 and 鲜果坊水果店 after any header views, and the test reads those names with rowText. Then it removes the first row and checks the shopId sent to /favorite/delete.json. Tapping a row, which is what a user does most, is never exercised. I want to tap the second shop, at index getHeaderViewsCount() plus one so the headers are counted. Then I check that the next activity started is FaseMovingActivity and that its intent carries the extra shopId "2".

I tap through performItemClick on the ListView itself, not on a child view, because that is the path the list's item listener takes. The test has no activity variable for this screen, so I get the activity by casting the list's context to Activity, which needs the Activity import. I do the tap before the delete so the second row is still at first + 1. The base class now resets the double-tap guard at the start of each test, so an earlier tap should not block this one.